The anonymity chat action popup is still shown through a `popupkit.Popups` builder. The rest of the popups are moving onto XPopup's builder. This popup should be shown the same way, with the same 200 ms animation, so every popup goes through one library and one builder API.

Right now `showPopup()` builds a `Popups.Builder` on `hostAty`, sets a 200 ms animation, attaches this view with `attach(this)`, shows it, and returns the popup so callers can keep a reference. The class extends `BaseBottomPopupView`. Elsewhere, popups such as `GroupChatActionPopup`, `IntimateUnbindPopupView` and `FaceCertifyConfirmPopup` are going through `XPopup.Builder(...).asCustom(...)`, and `FaceCertifyConfirmPopup` already imports from `com.lxj.xpopup`. The `popupkit.Popups` import here is the odd one out. I switch only the import and the builder chain to `XPopup.Builder(hostAty).animationDuration(200).asCustom(this).show()`. That keeps the same duration and the same return value. No other options were set before, so none need mapping.

I don't wrap the old builder or add an adapter, because the other call sites convert directly. The `R` import still needs a look, since the sibling confirm popup now uses `com.valvavia.sly.android.R`. A manual check should confirm the popup still opens with the 200 ms animation and that the returned reference can dismiss it.